The Robolectric screen tests are timing-dependent. The idle helper in Screens advances app time and sleeps a few real milliseconds per step, hoping background HTTP calls finish in time. On a slow machine a response can arrive after its step, so toasts and screen updates are missed and tests flake. Idling should move app time forward only once the app's in-flight HTTP calls have answered.

Right now idle(appMillis) loops in 50 ms steps of main-looper time, each followed by Thread.sleep(2). That sleep is a guess. Whether an OkHttp response (from the request helper or the image loader) arrives before the next step depends on the host machine, so a callback may be posted after the test has stopped idling. The fix is to wait on the real signal. OkHttp's Dispatcher reports runningCallsCount and queuedCallsCount, but MyOkHttp and ImageLoader each build a private OkHttpClient, so a test cannot reach their dispatchers. I first make both use the shared client that HttpUtils already owns, exposed through HttpUtils.client(). That also gives the app one connection pool. The two 15-second timeouts they set go away with their builders, and I still need to check what the shared client is configured with.

Then, before each step, I poll the dispatcher every 5 ms until nothing is running or queued, with a 5-second real-time cap so a hung server cannot hang the suite. After the loop I wait once more and run a plain idle() so that callbacks posted by the last responses get delivered. A test should pin down that a stubbed response's toast or text is visible right after idle.